Several click handlers in PrestamoSeguridad (BorrarNumero, ReiniciarNumero, Continuar) cast their View argument to Button and then never use the result. This leaves dead code and compiler warnings, and a handler can fail if it is ever bound to a non-Button view. The unused casts should go, with behaviour otherwise unchanged.

In PrestamoSeguridad, BorrarNumero, ReiniciarNumero and Continuar each start with `val boton = b as Button`, and boton is never read afterwards. The handlers only play the scanner sound through MediaPlayer and work with tvResult, including the "1968" check that opens RegistrarActivity. The cast's result is never used and adds an "unused variable" warning. It can also throw a ClassCastException if the method is ever wired to something other than a Button. I'm deleting the three declarations and keeping the `b: View` parameter, since XML onClick binding needs that signature. Using the button for something isn't an option because nothing needs it.

The same pattern appears in MainActivity, PlanPrestamoActivity, OpcionesActivity and Opciones2Activity, so I'm cleaning those as well. Where a file no longer uses Button at all, its import can go. Other handlers in this file may still use Button, such as a digit handler that appends button text, so the import here needs a check before I drop it. Behaviour stays the same: sound playback, tvResult edits and navigation are untouched. A quick manual check that each button still responds is enough.